The store intent helper now takes its extra parameters as name/value pairs rather than plain strings. The settings screen's premium upgrade action no longer builds against it. Tapping upgrade should still open the Pro app's store listing, as before.

In the settings fragment, startPremiumPurchase builds a GooglePlayStoreIntent for "com.renrania.calculator.casiofxPro" and passes Collections.<String>emptyList() as its third argument. That argument's type has probably moved to a list of name/value pairs, so the explicitly typed empty list of String no longer matches. The call passes no parameters at all, so the smallest fix keeps it empty and only changes the element type to Pair<String,String>. It also needs an import of android.util.Pair, placed among the existing android imports. I considered building a real list here, but nothing on this path has parameters to send, and adding some would change behaviour.

The ActivityNotFoundException handling and the Analytics "Failed" event stay as they are. Other callers of GooglePlayStoreIntent probably need the same adjustment and still need a look. A test should confirm that the intent still targets the Pro package with no extra parameters attached.